The profile-editing callbacks read the activity's state through names that are changing: the context used for toasts is now the activity's `activity` field, and the constellation label is now `constellationView`. ConstellationCallback still uses the old `context` and `constellationText` names. It needs to follow the new names so that constellation edits keep showing errors and updating the label.

Right now ConstellationCallback reaches through clickListener.activity. On error() and failed() it dismisses mLdDialog and toasts "修改失败请稍后再试" using `context`. On success with status 0 it builds a User from the "user" object and sets `constellationText` to the constellation, or to an empty string when StrUtils.isEmpty says it is empty. On other statuses it toasts the server's "msg". The owning activity is renaming these members: the toast context becomes `activity`, and the label becomes `constellationView`. BirthdayCallback is being moved to `activity.activity` and `birthdayView` in the same way. So this callback has to switch to the new names or it will stop compiling.

I'm only renaming references. The dialog dismissal, the empty-string fallback and the message text all stay as they are. I could add a getter on the activity, but the sibling callbacks use direct field access, so I'll keep that for consistency. The other callers of the old names probably need a check too. A test should cover three things: error and failed both dismiss the dialog and toast the same message; status 0 writes the constellation, or an empty string, into `constellationView`; and any other status toasts "msg".